The score record list adapter still carries parameter annotations whose types have unclear names, for example `ix.d_2` and `j.j0_2`. This makes the code hard to read and ties it to types that may not resolve in a normal build. I want the adapter to use the project's usual nullability annotations, the same way its sibling score adapters do, with no change to how it binds or inflates record rows.

Right now `RecordAdapter` imports `ix.d_2` and puts it on the `RecordViewHolder` constructor's `itemView`. It also uses `@j.j0_2` on `onCreateViewHolder` and on the `holder` and `parent` parameters of `onBindViewHolder` and `onCreateViewHolder`. These annotations only state nullability and do nothing at runtime, but their names say nothing. For the constructor parameter I'll switch to `org.jetbrains.annotations.NotNull`. I prefer it over another non-null annotation because other files in the project are moving to the same `org.jetbrains.annotations` import, so the whole project stays consistent. The `j.j0_2` references become `j.Lambda`, matching the other adapters. That name is still unclear, so I need to check that it resolves and is really meant as an annotation there.

Behaviour stays the same. Binding a position with no item still leaves the row showing its previous content, and `onCreateViewHolder` still inflates `item_list_score_record`. `GoodsAdapter`, `PrizeAdapter` and `ScoreTaskAdapter` get the identical swap. The main check is that the module compiles. Beyond that, a test should confirm that creating a holder finds `iv_gift`, and that binding an out-of-range position leaves the holder untouched.